The video-living view model still refers to the old helper names for its null check and for building live messages, while neighbouring video-call screens already use the current helpers, such as ValueUtils. This leaves the match/video-call module pointing at two sets of utilities for the same jobs. The view model should use the same helpers as the rest of the module: the current null-check utility and the current message builder. It should behave exactly as before: same gift routing, same add-friend guide message.

Right now the view model checks incoming live messages with CheckUtils.notNull in both constructors' liveMsgHandler lambdas. It builds the add-friend guide message through LiveMessageBuilder.newBuilder(uid).builderLiveAddFriendGuide(content).build() before handing it to ChatSessionManager's dispatcher. The sibling fragments in this package already import ValueUtils and MessageBuilder, so this class is the one still tied to the older names. I want it on the same helpers so the module has one null-check utility and one message builder.

The fix is a straight swap of imports and call sites, with no change in logic. I keep the notNull call shape and the newBuilder/builderLiveAddFriendGuide/build chain as they are. I am assuming ValueUtils.notNull and MessageBuilder offer the same methods with the same meaning; I still need to confirm that MessageBuilder really has builderLiveAddFriendGuide and produces the same message. I won't use this pass to add the missing null check on liveUser.getValue() that the comment mentions. Both handlers need the same edit, since the lambda appears in both constructors.

Other classes may still import CheckUtils or LiveMessageBuilder, so I should search for remaining references before retiring anything. A test should check that a non-null gift message for the matched conversation still reaches giftMessage, that a null message is ignored, and that the add-friend guide message still goes out with the user's uid and the given content, with the guide flag set afterwards.